The fragment field that holds the action button container has a confusing name, `actionButtons2`. It reads like a second list of buttons and sits right next to a local list called `actionButtons`. The field should get a name that says it is the container view, so the setup code is easier to read and maintain. Behavior must not change.

The fragment looks up the view with id `actionBtnContainer`, casts it to `ActionButtonContainer`, and stores it in a field named `actionButtons2`. It then gets the button list from `createActionButtons()` into a local named `actionButtons`. If that list is not empty, it passes the list to the container with `setActions` and makes the container visible. Otherwise it sets the container to `GONE`. The two names differ only by a trailing digit, yet one is a view and the other is data. That makes the branch easy to misread. The fix is a pure rename of the field to `actionButtonContainer`, matching its type. Renaming the local list instead would be the other obvious option, but the field is the odd one out. The list name already matches the method that produces it.

The field is private. I still need to check every use of it in this class so that nothing is left pointing at the old name. The lines I have show only the declaration, the lookup and the three visibility and action calls. Since the logic stays the same, no new test is needed. The existing behavior is that an empty or null list hides the container and a non-empty one shows it with those actions, and a compile plus that check is enough.